The seeker's four message lists (system, dispatched orders, interviews and reward/account) only ever show the first page. Once someone has more messages than fit on one page, the older ones cannot be reached by scrolling down. Scrolling to the bottom of each list should fetch and append the older rows while keeping the first page in place. The article list already behaves this way, and its description should stop contrasting itself with the message lists.

Today each of ISystemMessageFragment, ISendSingleMessageFragment, IInterviewMessageFragment and IGetAccountMessageFragment returns true from isDisableLoadMore, so paging never starts. Their success handlers also clear the adapter and call setNewData on every response, so even with paging on, a second page would replace the rows rather than follow them. I'll flip isDisableLoadMore to false. I'll also guard the clear-and-replace with page == 1, so later pages reach the append path that presumably follows in the same handler; I still need to confirm that path exists. The reload entry points matter too. They are setUserVisibleHint, onHiddenChanged in the system and dispatch fragments, and the EventBus reload after a grab. Each of these requests page "1" explicitly, but the page field could still hold a later number from earlier scrolling. So each one calls setPage(1) before requesting, and the response is then treated as a fresh first page. The InformationPersonalFragment comment changes to say the lists now behave alike.

The test seeds eleven dispatches with invitations and notices. For each of the four fragment types it waits for ten rows and scrolls to row 9. It then waits for the list to grow, and asserts 11 rows, or 12 for the system list, which also holds the registration welcome notice. This pins both that the first page stays and that the older rows are appended.